When one of these Robolectric screen tests times out while waiting for an asynchronous result, all it reports is a bare assertion failure with no message. Nobody can tell which condition never came true: the review setting, the people list, the saved record, a toast. Some call sites also discard the wait's result completely, so the test runs on silently. Every wait in these tests should fail loudly, naming the state it was waiting for, so a broken flow can be diagnosed from the failure alone.

Today the settings test wraps each asynchronous condition as assertTrue(Session.await(...)). It waits for the server's review setting to read "2", for the people list adapter to hold exactly one entry, for tv_review_person to show 赵六, and for the safety_settings record for projId 97 to appear. When any of these times out, JUnit reports an AssertionError with no text, so the failure names nothing. In another test, the message receiver one, Session.await is called bare and its boolean is dropped, so a timeout there passes unnoticed until a later assertion fails for an unrelated-looking reason.

The fix belongs in one shared helper, not in a message string added to each assertTrue. I'll use waitFor from JobTestSupport in the workplatform test package. It takes a short description plus the condition and fails with that description on timeout. I'm assuming it delegates to Session.await or to an equivalent loop, which I still need to check. With one helper, the timeout behaviour and the message format live in a single place, and a wait can no longer be silently ignored. Each description should name the awaited state plainly, for example "the review setting", "1 in people" or "the safety_settings record". After the switch, the assertTrue import in this file is unused and should go. The assertEquals calls that follow each wait stay exactly as they are.

The same switch applies to the other screen tests that use the Session.await pattern: the camera list tests, the clock settings test and the message receiver test. That last one gains a real failure where it had none. The tests should still pin down the same behaviour as before. When review is turned on without a reviewer, the toast 请先选择复核人 appears. After a reviewer is picked, the saved record holds isSafetyAudit "1" and that person's id. The only thing that changes is what a timeout says.